Several locals and parameters in our Android glue code carry an "m" prefix, which by our convention marks member fields. In MainEventHandler the file-path parameters of the download and resource-path notifications read as if they were fields. The names should follow the convention so the code reads correctly. Behaviour must stay exactly the same.

In MainEventHandler, both NotifyDownloadEnd and NotifyUpdateFilePath take a parameter named mFilePath, and so do not follow the naming convention. Each method turns it into UTF-8 bytes with getBytes("UTF8"). NotifyDownloadEnd then defers the native call to the GL thread through runOnGLThread, and NotifyUpdateFilePath calls nativeUpdateResPath straight away on the caller's thread. The only problem is the name: a reader could take mFilePath for a field and wonder about shared state between threads, when it is just a final parameter captured before the Runnable is built. I am renaming it to filePath in both methods and updating every use inside the method bodies. The encoding, the threading and the error logging stay as they are.

EventNotification gets the same cleanup, with mNotifyMgr becoming notifyMgr and mPendingIntent becoming pendingIntent. There, content no longer gets an empty-string initializer, because both branches of the hour check assign it. These are static methods, so the parameter names are not part of any external contract. Still, the native side is probably worth a quick search to confirm nothing refers to Java parameter names, though JNI normally does not. There is no new behaviour to test, so the existing build and a download or notification smoke run are enough.